Many of our Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from a screen or a row, typing into an EditText, and finding a view in the most recent showing dialog. The copies are identical and keep multiplying. I want one shared version that every test gets through the common test base, so new tests stop re-declaring them.

Right now AccountTest, BranchTest, NoteBookTest, Home1ReadTest, Home1ForumTest, PlaybackTest, My1Test, ShopSupport and MyTabSteps each define some of text(Activity, int), text(View, int), fill and dialogView. All the copies have the same bodies: cast findViewById to TextView or EditText, and walk ShadowDialog.getShownDialogs() from the newest entry back, skipping dialogs that are not showing. The duplication exists only because AppTestSupport never offered these helpers. I'll add them there as public static, so subclasses inherit them and static-import users like MyTabSteps can import them directly. I'll have the Activity overload of text go through the window's decor view into the View overload, which gives one code path for screens, rows and dialog roots.

Then the local copies and the imports that become unused (EditText, TextView, Dialog, ShadowDialog) come out of every test. Some classes keep their own text(View) that casts the view itself. It has a different signature, so it shouldn't clash, but I'll check each class still compiles. Hidden callers of MyTabSteps.text probably need the new import. No new test is needed: the existing suites already cover these paths and should pass unchanged.